Chat message lookups in MultiLambda still build their fallback holders with the unclear `androidx.lifecycle.u0_2` name. The wanted outcome is that they use the standard `MutableLiveData`, the same as the other files now do. A reader should be able to tell from the code what type comes back.

In MultiLambda, the chat-message branch returns one of two things. If the message is non-null and no special case applies, it returns a holder wrapping `ChatMessageContent(chatMsg)`. If the message is null, it returns a holder wrapping null. Both holders are created through the fully qualified `androidx.lifecycle.u0_2`. Other call sites are moving to `MutableLiveData`: ActionFunction, ActionHandler, ParticipantsViewModel, `combineThreeLiveData` and TaskRunnable. After that, `u0_2` is probably no longer referenced anywhere, so this file has to follow or it would stop building.

I keep the same two construction points and the same values. I only name the type as `androidx.lifecycle.MutableLiveData`. I also import `MutableLiveData` for later plain use. The null case has to stay a holder that wraps null rather than a null return, as the comment says. A test should check that a null message yields a `MutableLiveData` whose value is null, and that the fallback branch holds the `ChatMessageContent`.